The chart view that draws the stats graph builds its fonts, colours, plot-point marker and drawing bounds from library types whose names are unclear, such as `c_2`, `k.a.c.d_2`, `k.a.c.e.e_2` and `k.a.c.e.i_2`. Anyone reading or changing the chart setup has to guess what each one is. The styling types should have descriptive names and live in a clear package for styles and shapes, and the view should use them. The chart must look and behave exactly as it does now: same font sizes, colours, marker size and drawing area.

`StatsGraphView.createChart` builds two fonts from `c_2`, each with the family "Arial", style 0 and a size converted from 14 sp and 18 sp. It creates paints from `k.a.c.d_2` for transparent, white and light grey. It passes `renderer.s1` a `k.a.c.e.e_2` square centred on the point with side `pw`. `drawChart` wraps the view size in a `k.a.c.e.i_2` before calling `chart.e`. Each constructor call shows what the type does, but the type names do not, so the setup code is hard to follow.

My plan is to bring in named types under `k.a.style`. `SolidColor` replaces the colour paint. `TextStyle` in `k.a.style.shape` replaces the font. `RectHolder` holds x, y, width and height. The view should change only its imports and constructor calls, and keep every argument as it is. One alternative is to leave the old types and add comments next to each use. That helps only this one file and leaves the names unclear everywhere else they appear, so I prefer real types.

The step that needs care is using `RectHolder` in two places that used to take different types. The marker square used `e_2` and the bounds used `i_2`. `RectHolder` stores a corner plus width and height, and its constructor arguments are in that order. So the bounds (0, 0, getWidth(), getHeight()) and the square (-pw/2, -pw/2, pw, pw) keep their meaning. As written, `RectHolder` does not implement the new `Shape` interface. I still need to check that `renderer.s1` and `chart.e` really accept it, and how the renderer draws or hit-tests the marker with it. Its `intersectsLine` uses the min and max of each corner, so a negative width or height still gives a sensible rectangle. The marker square, though, has a negative corner and a positive size.

Other library code that creates or takes these types also has to move over; I will find every caller. A test should check that a `RectHolder` built from the view's bounds reports the same x, y, width and height it was given. It should check that `intersectsLine` returns true when an endpoint is inside the rectangle and false when the segment misses it. It should also confirm that the graph renders with the same point markers and line width as before.